The test checking that zipping a WAV writes an MP3 named accordingly drives the whole audio-picker flow inline. It grants storage permission, builds the picker, waits for the scan, taps a row, saves, and only then launches the zip activity. That boilerplate hides what the test is about. The test should reach the zip screen from the picked file through the class's shared picking helper, with the same assertions afterwards.

Today zipOfAWavWritesTheMp3ItsNameSays repeats the full picker walk. It grants MANAGE_EXTERNAL_STORAGE, builds AudioMultiTypeActivity from ListSortTest.fromHome(0, 3), and pulls the AudioLocalFragment out of the pager adapter. It then waits with AppStart.waitFor until the background scan fills the adapter with one item, taps row 0 through ImageToolsTest.tap, clicks saveAudio, and takes the next started intent to build AudioZipActivity. The test is meant to check the zip output, not the picker, so all of that is noise.

I'll swap the walk for a call to the picked helper, passing the home index 3 and AudioZipActivity.class, and feed its result into Robolectric.buildActivity. I'm assuming picked does the same work: the permission grant, the scan wait, selecting the first row, saving, and returning the started intent. It probably also checks that the intent targets the given class. I should confirm that before relying on it, especially that it waits for exactly one item after listed("wavzip.wav", 2). The 音频压缩 comment moves to the new line. Everything after the launch stays unchanged: setting prossStep to 32, clicking saveVideo, and the existing checks on the MP3 name.